The pickup/drop-off tabs header, like other screens such as earnings and destination address, builds its container through an oddly named project helper, VoicemailContract.serializer, rather than the standard Material 3 Surface. That is hard to read and maintain. The header should call Surface directly and keep rendering exactly as it does now.

Today the tabs header draws its container with VoicemailContract.serializer. It passes no modifier or shape, the primary color, 0L and 0.0F, ActivityOffsets.spacing(), null, and a remembered composable lambda with key 2143174565 that holds the row of tabs. The name says nothing about its job. The argument order matches Material 3's Surface: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content. The same pattern shows up in the earnings renderer and the destination address composables, which I'm moving to SurfaceKt.Surface at the same time.

The fix is to import androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface with the same arguments, leaving the lambda and its key as they are. Writing a wrapper with a clearer name would only add another layer between the call and what it really is. I still need to check that the trailing arguments the compiler adds (changed bits, defaults mask) line up with Surface's real parameter layout. If they don't, slots and defaults get mismatched silently. I also need to check whether any caller of VoicemailContract remains, and remove its import wherever the file no longer uses it. A screenshot or semantics test should confirm the header keeps its primary background, its shadow spacing and its tabs row.